The procedure that runs when the lover robot item is right-clicked in the air wraps every boolean argument to the chat-message call in needless parentheses, as in (false). Several other procedures in the mod have the same noise, along with redundant (int) casts on integer literals and extra parentheses around casts. This clutter makes the generated-looking procedures harder to read and review. I want these calls written plainly, with no change to what any message says, when it is sent or to whom, and no change to any effect, amount or item given.

Right now the procedure reads the entity's current health through func_110143_aJ when it is an EntityLivingBase, falling back to -1 otherwise. It compares that value against a run of thresholds, equality for 4 through 14 and at-least for 15. When a branch matches, the entity is an EntityPlayer, and world.field_72995_K is false, it sends a TextComponentString through func_146105_b. The second argument to every one of these calls is written as (false). The parentheses do nothing. They are just a leftover style that repeats in every branch.

There is no bug behind this. It is a readability problem. Thirteen near-identical lines each carry the same noise, and that makes it harder to spot what actually differs between branches, which is the message text and the threshold. The other procedures I'm touching have the same habits. The warning-of-death handler writes (int) 1 as the potion amplifier. The popcorn food handler has (int) 2, (false), (false), (int) (1), and an extra pair of parentheses around the EntityPlayer cast passed to ItemHandlerHelper.giveItemToPlayer. All of these are literals that already have the right type, so neither the casts nor the parentheses change what the compiler produces.

I'm keeping this to a purely mechanical cleanup and not restructuring the logic. The code invites a bigger refactor. It repeats the health lookup in every condition, and a table of thresholds and messages or a single computed health value would shrink it a lot. But that rewrite would change structure and risk shifting behaviour at the boundaries. For example, the float health is compared with == against integer literals, and the final branch uses 15 <= while the others use equality. Folding those together carelessly could alter which messages fire. A separate, deliberate change is the place for that. This one should only drop syntax that has no effect.

The edge cases are mostly about making sure nothing else moves. Every message string has to stay byte-for-byte identical, including the double space in "You  are my beeeeeeeeeeeest friend <3" and the apostrophe in "y'know zombies are dead?". The comparison operators and their order stay the same. So does the -1 fallback, which the comment notes never produces a message for a player. The world.field_72995_K check stays in every branch so messages still go out only on the logical server side. In the other files, the potion durations and amplifiers must keep their values: 100 with amplifier 1, 20 with amplifier 2 plus the two false flags, and 5 with amplifier 1. The popcorn stack count must stay at 1.

Beyond the three procedures I'm looking at, other procedures in the mod probably share the same (false) and (int) patterns. I'll sweep for them so the style is consistent, and treat any that need more than literal cleanup as out of scope. The existing comments, such as the note about durations being in ticks and giveItemToPlayer dropping the stack when the inventory is full, stay as they are.

For testing, behaviour should be pinned down, not syntax. A test that sets a player's health to each threshold and invokes the procedure should record exactly one expected message per value from 4 to 14. It should get the best-friend message for 15 and above, and nothing for values outside those, such as 3. It should also check that no message is sent on the client side. For the popcorn procedure, a test should confirm the speed and regeneration effects with their durations and amplifiers and that one bucket is returned. For the warning procedure, it should confirm the effect at amplifier 1 for 100 ticks and the chat line.